When the server answers a withdrawal request with code 200 but result false and a refusal message (for example, the daily withdrawal count is used up), the user must still see that message as a toast, and the app must not move on to a next screen. Lock this behavior in with a test.

WalletJobsTest already drives WithdrawIndexActivity through a stubbed server. It starts the activity with an availableBalance extra, waits until tv_bank_num is filled, types into et_money and clicks tv_submit. A refusal can arrive in two forms. One uses a non-200 code. The other uses code 200 with result false and the reason in data. The second form is easy to get wrong, because a handler that only checks the code would treat it as success and navigate on. Only a test file changes here, so I am pinning down the behavior rather than fixing code. The withdraw handler still needs a look to confirm it reads result and not just code.

I stub the DespositsRequest endpoint with code 200, result false and the message 今日提现次数已用完. I use a balance of 150.0 and an amount of 100 so that the amount is within the balance and no local validation blocks the request. The test asserts that exactly this toast appears and that next(withdraw) is null, meaning no activity was launched.